The transactions screen binding no longer compiles against the rest of the app. It still uses an old click-callback interface, a view model class, view model fields and layout field names that have all since been renamed. It also relies on unclearly named LiveData and binding calls and on a string helper that this code should not use. I want the binding to build against the current code and to behave as before: balance with a rupee prefix, coloured card status, empty-view visibility, and a working action button. Sibling bindings are being aligned in the same way.

Today this binding implements ClickCallbacks.ClickHandler and builds its click handler as new ClickCallbacks(this, 1). It casts its viewModel variable to TransactionsViewModel. It reads cardStatus, cardStatusColor and emptyViewVisibility from that model and writes to rootLayout, balanceText, cardStatusText and emptyText. Its LiveData change handlers take androidx.lifecycle.a0_2, a type whose meaning is unclear. Included placeholders are attached by writing mContainingBinding directly and rebound through an equally unclear h() call. The balance string is built with StringUtils.concat. The button's onClick calls viewModel.retry().

The cause is drift. The sibling bindings are moving to listeners.ClickListener with ClickListener.ClickCallback and an onItemClicked(int, View) entry point. They are also moving to MutableLiveData in their field-change handlers and to the standard ViewDataBinding names such as IncludedLayouts, mapBindings and invalidateAll. This class is one of those being moved, so that it lines up with its base class RefreshableListBinding and with the view model it binds. I am moving it onto the same vocabulary. That means ClickListener and ClickCallback, onItemClicked instead of onClick, the transaction package's DorteRaViewModel in setVariable, setViewModel and executeBindings, and MutableLiveData in onFieldChange and the three LiveData handlers. The view model fields become statusLabel, statusColor and networkAvailable. The base-class views become contentLayout, labelTxnDate, labelTxn and footerText. I should check that each of these really exists with the expected type. I only mirror names here.

For the included placeholders I prefer setContainedBinding and executeBindingsOn over keeping the direct field write and h(). These are the library's own ways to link a child binding and run its pending bindings, so rebind requests still route through this binding without touching internals. For the "\u20b9 " prefix I use Intrinsics.stringPlus rather than another helper, because it is plain string concatenation. One thing still needs a look: what StringUtils.concat did with a null balance value. stringPlus turns null into the text "null", and the screen would then show the rupee sign followed by that word.

onItemClicked assigns this.viewModel to a local NetworkViewModel. That only compiles if DorteRaViewModel is a NetworkViewModel, which is probably true but I need to verify it. The button now calls checkNetworkConnectivity instead of retry, so I should confirm that method exists on NetworkViewModel and is the intended action for the button. The existing null check around the view model stays in place.

The dirty-bit scheme does not change: 0x31, 0x32, 0x34 and 0x38 still gate card status, colour, balance and visibility, and registration ids 1 and 3 are unchanged for the colour and visibility LiveData. The placeholders are null-checked in the constructor but rebound without a check in executeBindings, as before. That inconsistency is worth a separate look. The class comment still mentions TransactionsViewModel. Other bindings and their layouts move the same way and still need to compile together, since the base-class field names must match what the layouts generate.

A test should bind a view model with a known balance and check that labelTxnDate shows the rupee sign, a space and the value. It should check that labelTxn shows the status text in the status colour and that footerText visibility follows networkAvailable. It should also confirm that setVariable with id 2 returns true while any other id returns false, and that a button click calls checkNetworkConnectivity exactly once.